The rendered page tab in the details pane no longer fits the current link data model. Its rows are AbstractLink resources, yet most of its columns read values through PageRecord getters. It also resolves a page's resources through the owner's old link index, and its "blocked" filter uses a static helper. I want the tab to work against the current model again. It should list each resolved resource with its URL (wrapped rather than shown by display name), status code, status, size, transferred size and content type. It should also keep a filter that hides robots-blocked and out-of-scope resources.

Right now the table in RenderedPageTab is a DetailsTable whose items are the links returned by resolveLinks. The status code column already takes an AbstractLink and formats its status code. The other five columns are built from PageRecord method references: getUrl, getLang, getSizeBytes, getTransferSize and getContentType. That mismatch is the core problem, because the row type and the getter type disagree. The URL column also goes through getDisplayName() on the column builder. The selection handler takes the first selected item and resolves its resources against item.getOwner().getLinkIndex().getLinkMap(). That is the old owner-side lookup.

The fix is to make every column read from AbstractLink, the type the rows actually have. I could instead convert rows into PageRecord, but nothing else in the tab wants that. The status code column, the filters and resolveLinks all already deal in AbstractLink. For the URL column I switch to wrapText(), the same builder option the inlinks "from" column uses, so long resource URLs wrap instead of being shortened to a display name. The byte-size columns keep their ByteSizeFormatter formatter, and the status column keeps numeric(). Only the source of each value changes.

For the filters, the robots check moves to the link itself (page.isRobotsBlocked()), while isOutOfScope stays a static helper from PageExclusions. That makes the static import of isRobotsBlocked unused, so it goes. The second filter is currently written with a diamond around alwaysTrue(). I give it the explicit AbstractLink type argument so List.of infers a single element type. Otherwise the inference could differ between the two entries.

The resolve call should take the owner's known URLs from its URL store instead of the link index's map. This matches the other details tabs, which now go through the owner's stores (filter store, result store) rather than index-based collections. I still need to check that resolveLinks in LinkUtils accepts whatever getKnownUrls() returns. If its parameter type is the old map, it has to change alongside. The handler only reaches items.get(0) when something is selected and the list is non-empty, as its comment says, so that guard stays as it is.

A test should build a few AbstractLink resources with known sizes, transfer sizes, content types and statuses, and check what each column yields. That includes the URL column being wrap-text rather than display-name. It should also check that the first filter drops a robots-blocked link and an out-of-scope link but keeps an ordinary one, and that the "all" filter keeps everything. Finally, it should check that selecting an item resolves its resources against the owner's known URLs and fills the table with them.